Several helper classes of the gift user list screen reach into GiftInfoUserListActivity for fields named gid and giftid, but no such fields exist, so the code does not build. The helpers should read the activity's real guild and gift ids so the screen compiles and works again.

The activity keeps its ids as private mGid and mGiftId, and its own methods use those names throughout. GiftUserListAdapter, the loader, the pick callback and the settings click listener all refer to activity.gid and activity.giftid. Those names do not resolve, and the real fields are private, so the helpers cannot see them at all. I could add getters or rename the fields to gid and giftid. But renaming would touch every use inside the activity. These helpers already reach directly into the activity for other state, such as buttons, codes and methods like requestGuildData. So I am making the two id fields public and pointing the helpers at mGid and mGiftId, and widening the other members they touch the same way.

In the adapter, bindContentView now passes mGid to the list item. The cancel call keeps its current argument order, gid then gift id, together with the comment saying the order is crossed. Whether that order matches cancelGiftsInGroup's signature still needs a look, and changing it would alter behaviour, so it is not part of this fix. A test should check that the project compiles and that list items get the activity's guild id. It should also check that the cancel request is made only when Ln.isLoggedOnline() is true.